The place details screen no longer lines up with its view model, whose share-direction accessor and detail-header type have changed. The screen should again build against that view model, share directions when tapped and show the place title and subtitle.

Right now the share button's click listener calls `viewModel.getDirectionToShare()`. `showDetailHeader` takes a `Pair<String?, String?>` and passes each half to `setSbTitle` and `setSbSubTitle`. The view model probably now exposes the share direction as a Kotlin property, `directionToShare`, and emits the header as a non-null `Pair<String, String>`. So both the call and the parameter type stop matching. This is the same kind of call-site fix other screens need, such as `isLogged()`, `getSegId()`, `getPaymentMethods()` and `isFavorite` moving between property and function form.

The simplest fix is to follow the view model's API rather than add adapters. The listener reads `viewModel.directionToShare`. A bare property read only starts the share if its getter (or whatever it returns) does that work, so that getter still needs a look. `showDetailHeader` should take the non-null pair, which matches whatever observer passes it in and removes nullable handling the title setters no longer need. I also need to check that the header observer's LiveData type really is non-null and that `getUriDirections()` is unchanged. A test should confirm that tapping share starts the share flow and that the header text reaches the toolbar title and subtitle.